When a user opens the crash game before their profile has loaded into the session, placing a bet afterwards probably does not work. The game should pick up the profile once it arrives, so a bet placed in the waiting room is accepted normally. This matters because the profile can load late after login or app start. A regression test should cover this sequence.

The existing tests in CrashGameJobTest cover flows such as insufficient funds, where the error is surfaced and no pending bet remains. None of them cover the case where the session has no profile at the moment the game opens. My guess is that the game job reads the profile once at startup. If it is null then, it may never place the bet, or it may send it without the needed identity. Only the test file changes here, so I am not changing production code in this file. The production behaviour still needs checking elsewhere, and this test pins down the wanted result.

The test gets the SessionManager from Koin and saves the current profile. It sets session.profile to null and then opens the game. Only after that does it call updateProfile with the saved profile, so the profile goes through the real update path instead of being set directly. Then it waits for the waiting room, clicks the action button for BET1 with an amount of 2, and waits until the pending bet's betState is WoulibPlacedBetState.BetAccepted. I check for acceptance from the fake server, not just that a pending bet exists, because a bet can be created locally and still be rejected or never sent.